The login page no longer compiles against the updated shared widget and dialog APIs. The ButtonCheck listener method it implements and the static loading-dialog visibility check it calls no longer match those APIs. The page should build again and keep its current check-button and loading-dialog behaviour.

The login activity registers itself with setOnButtonClick on each ButtonCheck, such as agreePrivacyCheck and wechatLoginCheck. It overrides onButtonCheckChanged(ButtonCheck, boolean) to switch on the view id. The callback interface it implements probably now declares onButtonClick with the same parameters and boolean return. If so, the old override has nothing to override and the class no longer satisfies the interface. I'm renaming the method and leaving its body as is. The privacy-checkbox gating, the remember and auto-login preference branches and the false fall-through stay the same. The comment in initListeners also gets updated so it names the new method.

In onStop the page calls LoadingDialog.isShowing(this) before dismissing. That static helper probably no longer exists. The activity already gets the dialog through getLoadingDialog() for dismiss(), so checking isShowing() on that same instance is the natural replacement and tests the object that actually gets dismissed. I should still check that getLoadingDialog() never returns null here. A quick test should show that ticking the privacy checkbox still gates the login paths and that a showing loading dialog is gone after the page stops.